The course-formatting helper on NavItem has been renamed. The approach row in the nav item list still calls it by its old name, so it no longer builds. The row must build again and show exactly the same approach course text as before.

In ApproachItemHolder the course string is built in one of two ways. When NavigationState.isDirMagnetic is set, I subtract navItem.getMagVariation() from trueDirection and pass the result through NavigationState.normalizeCourse before formatting. Otherwise I format trueDirection directly. After that, " R" is appended when descentAngle is above 1.5f and " L" otherwise. None of this logic needs to change. Only the name of the helper has changed, to formatDirection, so both branches must call that.

I won't keep a forwarding alias under the old name. Having two names for one helper would undo the point of the rename. Normalization also stays here in the caller, so the wrap-around case (5 true with variation 10 giving 355) still works. Other callers of the old name probably need the same update and are worth a search. A test should pin down the formatted text in both magnetic and true modes, the 355 wrap case, and that a descent angle of exactly 1.5 still gets " L".